In the options menu code, the local menu items are named callTypeItem, dialTypeItem and gameTypeItem, but they are the help, scores and credits entries. The misleading names make the conditional menu logic hard to read and easy to misedit. Give them names that match what they show, with no change in behaviour.

OptionsMenuCommand.execute builds three MenuItem2 entries from Commands.help, Commands.scores and Commands.credits, bound to FirstOptionCommand, SecondOptionCommand and ThirdOptionCommand. The locals holding them are named for call, dial and game types, which has nothing to do with their labels. This matters most around the Config.code == 61 check, where only the middle item is added conditionally. Anyone reading "dialTypeItem" there would not guess it is the scores entry. I am renaming the locals to helpItem, scoresItem and creditsItem, after the label each item carries.

I am not renaming the command classes: their ordinal names still match the order they are added, and renaming them reaches into other files. The order of addElement calls, the condition, and showItems(items, 0) all stay as they are, so the resulting Vector is identical. I am doing the same kind of local renaming elsewhere, such as menu to battle in StatusAction and j to fields in OptionsSetupAction. A test should confirm that the menu lists help, scores (only when Config.code is 61) and credits in that order, with the first entry selected.